The settings job tests cover only G.65, where the profile menu lists the settings and a setting opens its page in the settings hub. Two other settings jobs have no coverage. G.69 says that connected accounts lists the providers to connect: Google, Microsoft and Device. G.73 says that the debug link opens the developer settings. Either could break silently. Both should be pinned by end-to-end checks that start from a signed-in launch, in the same way as the existing settings test.

The settings job test class holds one test today, for G.65. It starts the Host, goes through the launcher, signs in, follows the redirect and opens the profile menu. Then it clicks a setting and checks that the top activity is SettingsHubActivity with NotificationsSettingFragment in the preference container. The class runs under Robolectric on a tall screen, "h1200dp", so the whole settings list is laid out. That matters for clicking an entry further down such as "Connected accounts".

I am adding two tests to the same class rather than starting new classes, because they share the sign-in preamble and the tall-screen config. The first follows the G.65 route into the profile menu, clicks "Connected accounts", and asserts that ContactsAndCalendarsSettingsActivity is on top. It also checks that the visible texts contain "Google", "Microsoft" and "Device". I use containsAll on host.texts() rather than an exact list, so unrelated labels on the page, like a title or explanatory text, don't make the test brittle. The second test skips the menu: after sign-in it views glip://debugSetting directly and asserts that DebugSettingsActivity is on top. That pins the deep link itself, which is what G.73 is about.

The only supporting changes are imports for the two activity classes and java.util.List. I am also widening the class Javadoc to name G.65, G.69 and G.73. I'm not checking what the debug page shows beyond its activity class. If the debug route is ever gated on a build flag, the test would catch that, and I'd probably want to know.